Across the calculator fragments (creatine, macros, water, Wilks and others), every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic in the newer Android SDK, these casts are redundant. They add noise to every onCreateView and info-dialog setup, and the IDE flags them as warnings. The code should read cleanly, with no lint noise on the lookups. Behaviour must not change: the same widgets are bound, the same fonts applied, and the info dialog looks and acts as before.

Right now onCreateView in CreatineFragment inflates fragment_creatine and binds each field with a cast: creatineWeightTextView, creatineWeightEditText, the loading and maintenance result and label TextViews, creatineResultTitle, creatineResultExplanationTextView and creatineCalculateButton. The info dialog built from info_dialog does the same for infoDialogTitle and infoDialogButton. With the current compile SDK, findViewById on both View and Dialog is probably declared as a generic method returning T extends View, so the target type of the assignment drives inference and each cast is just dead syntax. That is why the IDE reports them as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned to a typed field or a typed local, because inference from the declared type does the work. There is one place where I keep the cast: the inline ((TextView) infoDialog.findViewById(R.id.infoDialogMessage)).setText(...). There is no assignment target there, so without the cast T would infer to View and setText would not compile. WaterFragment's version of this is different: it uses a named infoDialogMessage local, so its cast can go. In this file I leave the inline form as it is rather than restructure it into a local, because the goal is to remove noise, not to rewrite code.

I considered moving to view binding or a shared helper for the font and dialog setup that is repeated in every fragment. That would be a larger change and would touch layouts and build config. It does not belong in a cleanup like this. The same cast removal is needed in MacrosFragment, WaterFragment, WilksFragment and probably the remaining fragments, so that the codebase stays consistent. I still need to check that the compile SDK is actually at or above the level where findViewById is generic. If it is not, nothing will compile.

As for edge cases, a wrong cast used to fail with a ClassCastException at the cast site. It will now fail at the same point through the compiler-inserted checkcast on assignment, so runtime behaviour does not change. No test needs new logic. A successful compile is the main check. A simple instrumentation or Robolectric test that inflates each fragment and opens its info dialog would confirm that every binding still resolves to the right widget type and that the title, message and button are populated.